Two problems on the lending screens. First, when the lending list shows fewer than a full page and I later come back to it after new lendings exist, it reloads but will not load more on a push up. Second, recycled rows in the lending list and in the income list keep values from the row shown before: a space code, entry or exit time, amount, or state icon appears on an item that has none. Both make the lender see wrong or incomplete data. Coming back should page normally again, and every row should show only its own item.

Part of the row problem is already clear in AdapterMyIncome's getView. The start and end dates and uMoney are only written when non-empty, so a recycled holder keeps the earlier item's text. The state icon is set only for known states. An empty or unknown payState leaves the previous drawable in place. The lending adapter, AdapterMyRent, probably has the same pattern for the space code in codeNumTextView. I still need to look at how it fills that view.

For income, the fix is an else branch that clears each view to an empty string when its field is empty. I also reset typeImageView to a null drawable before the state checks. I prefer clearing in getView to skipping recycling, since the holder pattern is what the ListView relies on. Resetting the icon up front keeps the known-state branches as they are. An unknown state now shows no icon and keeps the amount, so I update the comment to say that. The comment on uMoney being replaced by totalMoney for a completed order stays as it is.

The paging problem is probably in MyRentActivity's reload on resume. When the first load returns fewer than ten rows, the screen decides there are no more pages and drops the load-more footer. A reload on return probably fetches page one again without resetting that decision. I still need to look at MyRentActivity to confirm where that state lives. The wanted behaviour is that a return starts paging over: page one with ten rows, more available if the page came back full, and the footer gone only once a short page arrives.

The first test pins this against the server. The server probably will not accept overlapping lendings of one space, so a helper lends the space for 60 minutes and cancels it through getCancelRentOutUrl, repeated as many times as needed. With nine such lendings the list settles at nine. I add two more, pause and resume the activity, and expect ten rows. Then I push up and expect eleven rows with no footer. Pushing up needs the pushUp helper from MyOrderActivityTest. I make it package-visible and let it take any Activity, not only MyOrderActivity.

The second test drives the adapters directly from a MainTabActivity, with no server involved. For lendings, a bean with spaceCode "G-01" is followed by one without. Asking for the second row while passing in the first row's view must leave codeNumTextView empty. For income, a paid bean with start and end dates, uMoney "5.00" and payState "已完成" is followed by a bare bean. The reused row must have empty start time, end time and amount, and a null drawable on typeImageView. A bare bean means payState is null, so this also covers the missing-state path.

Similar stale-row cases probably exist in AdapterMyOrder and AdapterMyGetMoneyHistory, and those get the same kind of reuse test in their own screens' tests. The order test also checks that a shared "已完成" state still shows in typeTextView after reuse, so clearing must not blank values the new item really has. The lending and income tests belong in this rent screen's test class, next to the existing lending and income tests.